On the emotional-mentor page, tapping "save QR code" downloads the QR image and saves it to the gallery while a loading HUD is shown. If the download itself fails (bad URL, no network), the HUD is never dismissed and the user gets no message. The spinner just hangs. A failed download should close the HUD and show the same "保存出错，请重试" toast as a failed save. This page also still calls the shared extension helpers and toast calls by their old names, which were renamed across the project, so it needs to follow them to keep building.

Right now `initView` loads the QR into `ivQrcode` with a 6dp radius. The save button reports "20008" on every throttled tap, then checks `globalConfig?.picUrl`. If it is empty, it toasts "未获取到相关数据" without asking for storage permission. Otherwise it requests READ/WRITE storage and calls `downloadAndSaveQrcode`. That function calls `showHud(true)` and hands Glide a `CustomTarget<Bitmap>`. The HUD is hidden in only two places: `onLoadCleared` and the save callback inside `onResourceReady`. A failed load reaches neither. I shouldn't count on `onLoadCleared` being called after a failure, so the HUD stays up and the user sees no error. That is the real bug.

The fix belongs inside the existing target, not somewhere around the Glide call. I'll override `onLoadFailed` to call `showHud(false)` and toast "保存出错，请重试". A download failure and a save failure mean the same thing to the user, so the message should be the same. I'll leave `onLoadCleared` as it is. Hiding an already-hidden HUD twice should be harmless, but I'll check that `showHud(false)` tolerates it. I'll update the comment above `showHud(true)` to name all three exits.

The rest is following the project-wide helper rename that other screens are already moving to. `dp` becomes `dpToPxInt`, `throttleClick` becomes `setDebouncedClickListener`, `saveBitmap(context=…, bmp=…)` becomes the `saveBitmapToGallery` extension called on `this@TeacherActivity`, and `requestPermissions(context, …)` becomes `requestXXPermissions(…)`. For that last one I drop the context argument. Inside `binding.apply` it should resolve against the activity receiver, and I'll confirm it is a Context extension. `ToastUtils.W` becomes the standard `showShort`. The image load moves to `loadCircleBorderImageUrl(url, dpToPxInt(6))`. I'm not sure that helper keeps the rounded-corner look rather than cropping to a circle, so I need to read its body before relying on it. The argument order of the permission helper (reason, list, granted, denied) also needs checking against its signature so the grant and deny lambdas don't get swapped.

Behaviour that must stay the same: the report fires even when there is nothing to save, the empty-URL check still comes before any permission prompt, and the denial toast text "保存图片需要【存储】权限" stays as is. The success and failure toasts after saving keep their wording. Only the toast API changes.

For testing, the key case is pointing `picUrl` at an unreachable URL, granting permission, and checking that the HUD goes away and the error toast appears. A valid URL should still hide the HUD and show the success toast once the save reports success, and a failed save should show the error toast. An empty `picUrl` must show "未获取到相关数据" with no permission dialog. Denying permission must show the storage toast and never show the HUD. Every tap, including the empty-URL case, should still send "20008".